Several classes import a utility class named AppUtils, but three different packages use that name, and it is unclear which one a call site means. The digit-localizing helper in app.ui.listener should get its own distinct name so every caller resolves unambiguously.

Right now ProviderOffer imports app.ui.listener.AppUtils and passes its startdate and enddate strings through AppUtils.localizeDigits with the context. Other classes in the project also import an AppUtils, from app.AppUtils, app.core.main.AppUtils, and the new helper class in app.ui.helpers. A file like GenresFragment needs both digit localization and connection-error helpers, and it cannot import two classes that share a simple name without fully qualifying one. The clean fix is to rename the listener-package class to VisorUtils and keep the AppUtils name for the helpers class. I prefer that to qualifying call sites inline, because inline qualification would spread long package paths through the code.

In this file, only the import and the two localizeDigits calls change. Parsing, the lowercase date keys, and providerId stay as they are. Category, Person, UserRating and GenresFragment need the same rename, and I still need to grep the rest of the project for leftover imports. A compile check is the main test. A small test confirming that startDate comes out digit-localized would pin the behavior down.